The request manager that sends service requests and handles their HTTP results does not line up with the data holders it uses. It writes and reads request fields that the request class lacks, and it reads an HTTP result through names like width, height, kind, offset and attributes, which describe a bitmap rather than a response. The code is hard to follow and does not build against the current classes. I want this file to use the meanings those holders now carry: request id, request type, status code, data length and response headers. Its behaviour should stay exactly as it is.

Right now this file builds a ServiceRequest by setting a length field, encrypted, url, the header name and value arrays, and an expectedHeaders array. For each result it switches on the Bitmap's kind, reads height to spot an acknowledgement, treats offset as the byte count when it decrypts in place and when it reports to the listener, looks up SESSION-KEY and GATS-Route-Part-URL in attributes, and finds the expiring item by width. Underneath the odd names the logic is consistent. width is always the request id, height is always the request type with -1 meaning an acknowledgement, kind is the transport or HTTP status, offset is the number of valid bytes, and attributes holds the response headers.

The holders have been renamed to those meanings. ServiceRequest now has requestId, requestType (default -1), url, headerNames, headerValues, body, encrypted and responseHeaderNames. Bitmap now has requestId, requestType, statusCode, length and headers. The new CommManager relies on the same names. This file still uses the old ones, so it has to follow. The work is a rename only. No condition, constant or call order changes.

The request side needs a careful mapping. The old request.length slot is the one that carries -1 for an acknowledgement, because the ack path sets it to -1. So it becomes requestType. I keep the value assigned to it exactly as it is now, which is expiringItem.getLength() in both places, once under the lock and once after. expectedHeaders becomes responseHeaderNames. It keeps the same list of names for the normal request and null for the ack request. The local byte requestType that goes into a header is a separate variable and stays as it is. I also considered renaming the Bitmap class itself, or adding accessors instead of public fields. The other files keep Bitmap as a plain public-field holder, so I match that and only change field references.

On the response side the edge cases must survive the rename. In case 204, status is 1 when requestType is -1 and 2 otherwise. In the default case httpStatus takes the raw statusCode. When SESSION-KEY is RC4 and data is present, decryption runs over data from 0 to length. If decryption throws, data is set to null, length to 0 and status to 4. The listener gets requestId, status, httpStatus, data, length, headers and requestType in that order. In handleResponseRecord an acknowledgement with status 204 resets the item, an ack with any other status returns without a reset, and missing headers or a missing route URL both reset it.

HttpConstants has also renamed its header arrays, to REQUEST_HEADER_NAMES, REQUEST_HEADER_VALUES, ACK_HEADER_NAMES and ACK_HEADER_VALUES. The parts of this file that copy the base headers into headerNames and headerValues probably refer to the old names, so those need a look as well. Any other code that still reads Bitmap.width, height, kind, offset or attributes, or ServiceRequest's old fields, will stop compiling. A project-wide build is the quickest way to find those places.

A test should check a few things. A normal request should carry the RC4 header set, the requestType header value and the response header names. An acknowledgement should have requestType -1, encrypted false and no response header names. A 204 with requestType -1 should give status 1 and reset the expiring item. An RC4 response should be decrypted over exactly length bytes, and a failure there should give status 4 with null data and zero length. A response with a route URL should be passed on to the listener with the same request id it was sent with.